On the goods list screen opened for a particular store, the header actions act on the wrong store. Tapping customer service, following or unfollowing, and opening the store info panel all use whichever store was last opened on the store page, not the store this list was opened for. The info panel also puts the store logo somewhere other than the panel itself. Separately, brand and price filters chosen on this screen are lost as soon as the list reloads or loads the next page. Every action should use this screen's own store, and filters should stay in effect until they are changed.

GoodsListActivity already reads a storeId extra from its intent, but three places ignore it and read StoreManagerActivity.storeId. These are the service button, which passes it to ServiceActivity; the follow toggle, which sends it as store_id; and the store-about request, which appends it to ApiUrls.storeAboutUrl. Existing comments even point out that the service button and follow toggle use the other screen's id. That field holds whatever store page ran last, or nothing if none has, so the actions point at the wrong store or a stale one. The fix is to use the local storeId in all three places. I don't want to set StoreManagerActivity.storeId from this screen instead. That shared value is exactly what goes stale, and each screen should own its id.

Inside the store-about callback, the logo is loaded into a view found with the activity's findViewById using nav_store_header_logo_iv. Every other field there is filled through storeDialog.findViewById. So the logo goes to the activity's header view, or to nothing if this layout lacks that id, and never to the dialog. I'll look the logo up on storeDialog using store_info_logo_iv, like the dialog's name, address, mobile and email fields.

The filter problem comes from buildRequestUrl taking its extra segments as a parameter that defaults to an empty list. Only the filter result handler passes brands, minPrice and maxPrice. Its own comment says reload() and load-more rebuild the URL with no segments, so page 2 of a filtered list is actually unfiltered. I'll keep the three values in a field on the activity, set in the result handler, and make the parameter default to that field. Then every existing caller that uses the default picks up the active filters without being touched. I'm keeping the parameter rather than removing it, though no caller passes it any more. The handler still resets page to 1 before building, so filtered results replace the old list. The URL layout stays base/page/sort/extra segments. The field starts empty, so an unfiltered list builds the same URL as before.

Edge cases. getStringExtra can return null if the filter screen leaves a value unset. That was already true for the one filtered call, so I'm not changing how segments are joined, though it's worth a look. The filters also now persist across sort changes if sorting rebuilds the URL through the default. That seems right, since a user changing sort order wouldn't expect the filters to disappear. I should check the sort path actually calls buildRequestUrl without arguments.

Tests should open the list with a storeId extra while StoreManagerActivity.storeId holds a different value, or nothing. They should then assert that ServiceActivity receives this screen's id, that the follow request and store-about request use it, and that the info dialog's logo view gets the image. For filters, apply a brand and price range, trigger load-more and reload, and confirm the requested URLs still end with the filter segments in brands, minPrice, maxPrice order.